Each download screen handles the end of a save on its own: it dismisses the loading dialog, triggers a media scan, and builds its own success or failure alert. The wording and behaviour already differ from screen to screen, and further copies would follow. Saved files should be announced to the gallery, and the user told where they went, the same way everywhere.

In DspActivity the background download thread ends by hopping to the UI thread. It dismisses Utils.loadDialog, runs MediaScannerConnection.scanFile on file.getPath() if the save worked, and shows an Alerter with "保存成功" or "保存失败", the path or "视频下载失败", and the success or error colour. KstjActivity does almost the same for a batch of photos, with its own message. I want one shared helper in FileUtil, reportSaved(context, path), where a null path means failure. It can be called straight from the worker thread, so it has to post to the UI thread itself and handle the dialog, the scan and the alert in one place. Here the call becomes reportSaved(this, saved ? file.getPath() : null), and the MediaScannerConnection import goes away.

This helper works on a single path, not a list. So in KstjActivity I call it once per saved photo, then once with null if fewer were saved than requested. That means several alerts in a row and repeated dismiss calls, so the helper must cope with the dialog already being gone. A test should check that a path leads to one scan and a success alert, and that null gives an error alert with no scan. Other screens that save files probably need the same switch.